The date-formatting, column-reading and parameter-validation helpers are scattered, with date formatting sitting in a small UI-package utility apart from the report and backtest helpers that use it. We want these helpers in one report-side home, so every caller, including the quote-file reader, uses a single shared implementation and the code stays easy to find and maintain.

In IhmCotation, the quote-file reading code reads header integers and floats. For each stored date it subtracts 62092 to get a day number and passes new Date(day * 86400000L) to DateUtils.formatDate. The return value is discarded, and the call reads nothing from the stream; the readStreamInt before it has already consumed the value. DateUtils is being folded into the new gen.report BacktestParamFile class, which also takes on the column helpers (getColumn, lastColumn) and the validation state. Once that happens, these four references no longer resolve and have to point at BacktestParamFile.formatDate. I could leave a thin DateUtils forwarding class instead, but that keeps two homes for the same helper, each with its own static fields, and CellWriter and EntryMerger are switching over anyway.

I keep each call exactly where it is and don't touch the surrounding read order. The stream offsets depend on the sequence of readStreamInt and readStreamFloat calls, not on the formatted text. IhmCotation's package needs a look to see whether it now needs an import of gen.report.BacktestParamFile. A test should load a sample quote file and confirm that currentDay, startDay and endDay come out as before, and that the project compiles with no remaining DateUtils references.